The trip-check screen no longer compiles against the ButterKnife version the project is moving to, because that version drops the old field-binding annotation. The screen's back button, title, time, search icon and trip list should stay bound as before.

Right now TripCheck_Activity marks its five view fields with ButterKnife's @Bind: imgBack, tetTripName, m_tetTime, m_imgSearch and reclCheckTrip. The newer ButterKnife API uses Unbinder and per-class binding objects, and it replaces @Bind with @BindView, so the old import and annotations break the build. Other activities, such as BirthRank1_Activity, need the same switch. The smallest fix is to change the import to butterknife.BindView and annotate each field with @BindView using the same R.id values. I am not restructuring the screen or moving to manual findViewById. The @OnClick import stays, so the clicks on img_back, img_search and tet_time still go to onClick.

There are a few things I still need to check. ButterKnife.bind apparently runs twice, once in init and once in onCreate. Each run creates a new binding, so that is probably harmless, but I want to confirm it. Any ButterKnife.unbind call now needs to go through the returned Unbinder. A test should open the screen and check that all five fields are non-null and that tapping each of the three clickable views reaches onClick.